When a recovery sync is started twice before the first request has been answered, the first answer marks the wrong transactions as sent. It marks the ones gathered by the later call, so some rows are wrongly cleared and others stay pending. Separately, if the request fails with a composite error that is not an HTTP 507, the user sees no error dialog and no callback fires, so the flow just stops. Each reply should mark exactly the rows its own request carried. Every failure other than a 507 should reach the normal error handling.

Right now the recovery send builds its batch with getTransactionArray and then fires the request. In the success handler it calls saveTransaction, which opens its own Realm because the method's Realm is already closed by then. saveTransaction marks rows as sent, and it probably decides which rows by reading the shared transactionIds field rather than anything tied to the request. That field is probably filled while the batch is gathered. So if a second call runs before the first reply arrives, it overwrites transactionIds. The first reply then marks the second call's rows, and the first call's rows are never marked even though the server accepted them.

The cleanest fix would be to pass the ids into saveTransaction as an argument. But saveTransaction and the field may be used elsewhere, and I want to keep this change small. So I capture the current list in a local, sentTransactionIds, right after getTransactionArray returns. In each success handler, just before saveTransaction runs, I assign it back to transactionIds. That way the save works on exactly the ids this call sent, whatever ran in between. There are two subscribe paths that each call saveTransaction, and both need the restore. Writing the field back inside a reply is only a stopgap. It holds up here because every reply restores its own list just before it saves.

The error handlers share a second problem. When the throwable is a CompositeException, the code looks inside it, and only a 507 in the first wrapped exception triggers callback.onRecoverySuccess. Any other composite error drops out of the nested ifs with no dialog and no callback. That is because the else branch with handleHttpError and the generic dialog belongs only to the outer instanceof check. I am folding the three checks into one condition, so any failure that is not a composite 507 falls through to the existing handling. The 507 case itself stays the same: it still counts as success, and it still does not call saveTransaction, so those rows remain pending. Both subscribe paths have the same nesting, so both need the fix. I also need to update the comment that describes the old "no dialog, no callback" behaviour.

For edge cases: the captured list has to be taken after getTransactionArray has run, otherwise it holds the previous call's ids. If there is no current wallet, nothing is sent and no callback fires, so the local copy simply goes unused. Composite exceptions with a non-HTTP first cause now also reach handleHttpError, which should cope with them. That still needs a look.

A test should start two sends with a delayed reply on the first. It should check that once the first reply lands, only its own rows are marked sent. It should also check that a composite non-507 error reaches the error path and shows the dialog when the error is not handled elsewhere. Finally, a composite 507 should still give success and leave the rows pending.